The dialog composables pass their dismiss and click callbacks, such as `onDismiss`, into `DelegatingAction` and the restart delegates without a cast to the callback type those constructors expect. The arguments should have the declared callback type so the dialog code compiles and type-checks cleanly.

In `LanguageSelectionDialog`, `onDismiss` goes straight into `new DelegatingAction(11, onDismiss)` when the remembered value is missing or the dismiss flag changed. It also goes into `new ComposableDelegate(onDismiss, ...)` for the restart scope. The parameter's static type probably does not match the `functions.Callback0` those constructors take. The other dialog files have the same shape: `ConfirmDialogKt` passes `onDismiss`, and `onConfirm` into `PairLambda`. `DialogContentHost`, `DialogComposables` and `ImageTileKt` each pass a click or dismiss callback.

My fix is an explicit cast at each call site, `(functions.Callback0)` for the constructors, not a change to the parameter types. Changing the parameter types would spread into every caller, and `SwitchedUpdateScope` would then call `DismissableDialog` and `showDismissible` with different types again. The cast goes only on the argument; the remember and restart logic, including `dismissChanged` and `$changed`, stays as it is. The cast assumes every real caller passes a `Callback0`, which I still need to confirm, because any other value would fail at runtime. A test should check that the dialogs build and that dismissing after a recomposition still reaches the original `onDismiss`.